The decoy tracker keeps a separate flag that says tracking has stopped, and it duplicates what the move timer's own state already records. Whether a delayed decoy spawn may still fire after cleanup should be decided by one source of truth, so the two cannot drift apart and decoys never appear after tracking ends.

Today `cleanup()` cancels `moveTask` and then sets `stopped = true`. The runnable that fires 2 ticks after a spawn checks `target.isOnline() && !stopped` before it sends the spawn, metadata and remove-info packets. The flag means exactly what the cancelled state of `moveTask` already means, so it is redundant state. It only stays correct as long as every path that stops tracking remembers to set it. I will remove the field and have the delayed runnable ask `moveTask.isCancelled()` instead. Because `cleanup()` already cancels the task first, any pending spawn sees the cancellation and sends nothing. I will also reword the javadoc to say so. A side effect is that a task cancelled by some other route, such as the scheduler on plugin disable, now also suppresses spawns, which is the behaviour I want.

One edge case needs a look. `cleanup()` guards `moveTask != null`, but the runnable dereferences it without a guard. I need to confirm that `moveTask` is always set before any spawn is scheduled. A test should check three things: a spawn scheduled before `cleanup()` sends nothing once cleanup has run, spawns still go out while tracking is active, and an offline target gets no packets.